Channel pages of type 4, such as "广东发布", should show a tip-off control that opens the feedback screen so readers can send in reports. Today nothing checks this. The control could be hidden or open the wrong screen, and no existing test would notice. I want a regression test that opens such a page through SubPageContentActivity2. The test should check that the control is visible. It should also check that tapping the control opens FeedbackActivity with the feedback type "拍客". This protects a user-facing entry point that is easy to break silently.

In ChannelPagesTest, the existing tests build channel activities with Robolectric and check the intents they start. One example checks that a child SubPageContentActivity receives channel 720 and the title "园区介绍". No test covers what SubPageContentActivity2 shows when its sub-channel is type 4. The fragment probably decides from the channel type whether to show the view with id sub_page_content_fragment_control and what that view does when clicked. I need to confirm in the fragment that the type is what gates it.

For the launch intent I copy what the app itself does. I put a map with "title" and "data" into a list, convert it to a string, and pass it as the "data" extra. The inner data is an array of SubChannelDataStruct("广东发布", 4, 4), serialized with Arrays.deepToString. I still need to check that the activity parses this format and that the constructor arguments mean what I think, with type 4 as the channel type. I build the activity with setup() and then call loadedList(page). That way the assertions run after the list has loaded, not against a half-built screen.

The test should pin down three things. First, control.isShown() is true; this is stricter than checking visibility, because it also requires every parent to be visible. Second, performClick starts FeedbackActivity, which I read with shadowOf(page).getNextStartedActivity(). Third, the intent carries the "type" extra "拍客". This needs imports for FeedbackActivity, HashMap and Map. No production code should need to change unless the test fails.